The config tests drive the game through a small per-test-package wrapper object. It holds the game instance and exposes chained calls such as scrolling, clicking and reading what is on screen. Other test classes drive the game the same way, and the driving helpers should be shared. Tests should hold the game's Minecraft instance directly and call shared helpers to launch the game, act on it, scroll and click, read the screen and reach the settings. The config tests must keep checking exactly what they check today, with no change to their assertions.

Today the config test keeps a static `Player` built in `@BeforeAll` from the game directory under the temp dir. Before building it, the test sets the `galnefen.*` system properties. The tests then chain calls on that object. `player.scrollDown().act("click Sky & Clouds...")` works because `scrollDown` and `act` return the player. `player.shown(...)` and `player.screen()` read the drawn text. The helper `toSettings` reaches into `player.mc.gui.screen()` and presses 256 until a `TitleScreen` is showing, then calls `player.openSettingsFromTitle()`.

The same wrapper is used by the settings-screen, in-world and zoom tests, which are all moving off it at the same time. The shared replacement is a set of static helpers in `dev.galnefen.client`. Each helper except the launch helper takes the `Minecraft` instance as its first argument. The launch helper returns that instance, so the test's static field becomes a `Minecraft mc` instead of a `Player`. I prefer this to keeping a thin `Player` that forwards to the new helpers. A forwarding class would leave two ways to drive the game, and the other test classes would drift apart again.

Because the helpers are static and take `mc`, nothing returns an object to chain on. Each chained line therefore becomes separate calls. The one pattern worth keeping compact is "scroll the list down, then click a row". The scroll helper takes the action to run after scrolling, as in `InWorld.scrollDown(mc, "click Post-processing...")`. In the second test, `player.act("click Done").scrollDown().act("click Performance & Overlays...")` splits into two statements: an `act` for Done, then a `scrollDown` with the next click. The order of actions stays exactly the same.

`toSettings` keeps its loop shape. It now reads `mc.gui.screen()` directly rather than going through the wrapper's field. It still sends "press 256" through the act helper and then opens settings from the title screen with the shared helper. The `TitleScreen` import stays because the loop still tests for it. I need new imports for `Minecraft` and the helper class. The `galnefen.*` system properties must still be set before the launch call, because the command-line-pinned rows depend on them being read at startup. That ordering inside `start()` stays as it is.

Probably the old wrapper class can be deleted once every caller is moved, but whether anything else still refers to it needs a look. I also want to confirm that the shared `shown` returns null for missing text, as the old one did. The `assertNotNull(..., String.join("\n", screen))` messages rely on `screen` still returning a sequence of strings.

No assertion changes, so the existing tests are the check. The first settings test must still see "Horizon distance: 96" and "Sun size: 0.20 (set on the command line) (inactive)". After toggling stars and pressing Done twice, it must find `renderScale` 0.67 and `targetFps` 20 in the saved `config/galnefen.json`. The second test must still find "Sharpness: 0.30 (set on the command line) (inactive)" and "Render scale: 50% (inactive)". If those pass through the new helpers, the move has preserved behaviour.